The logging facade in app.logging is called Logger2. The name says nothing about what the object is, and the "2" suggests an older Logger still exists or is still preferred. We want it renamed to a clear, descriptive name that marks it as the app's one log facade over Timber. Every caller needs updating so the project compiles and log output, tags and levels stay exactly as they are.

Logger2 is an object that wraps Timber: install plants a Timber.Tree, and callers use tag(...) or forTag(...) to get a tagged logger, or call log(...) directly. This data source uses it four times with the "Flipper" tag. It logs the save to Room, the expired-entry removal in getNonExpired, the hit or miss in getExperiment, and the start of the isExpired check. The behavior is fine. Only the name is the problem. I'm renaming the object itself to AppLogger, not adding a typealias or a forwarding object, because keeping Logger2 alive would leave two names for one thing. Those would drift apart and nothing would push callers to move.

This is purely mechanical. The import becomes app.logging.AppLogger, each Logger2.tag("Flipper") becomes AppLogger.tag("Flipper"), and every tag string, message and call shape stays as is. The expiry logic and removeExperiment don't change. Callers elsewhere follow the same pattern. The Flipper data sources and FlagSystemManagerImpl change their qualified references. Several UI files import the object under the alias Logger, so only their import line changes and their bodies stay the same. Beyond the files I'm already editing, I still need to search for any remaining Logger2 use, including mentions in KDoc, strings or test mocks. There's no new behavior to pin down. A successful build and the existing tests passing are the real check, and perhaps one test asserting the "Flipper"-tagged output still appears after install.